On Lollipop and newer devices, the Calculate button in the DLS calculator shows the flat green background instead of the ripple one, except on API 21 itself. Older devices are sent down the ripple path, which needs Lollipop. The button should show plain green before Lollipop and the ripple from Lollipop onward.

Right now the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. That sends API 22 and up to the deprecated `setBackgroundDrawable` with `green_button_bg`. API 21 and everything below it get `setBackground` with `green_button_bg_ripple`. That is backwards. Ripple drawables need Lollipop, so pre-Lollipop devices get a drawable they probably can't inflate. Modern devices lose the ripple feedback. The comment above the block describes the same inverted rule.

The fix is to make the condition `SDK_INT < LOLLIPOP` and correct the comment. I could write `>=` and swap the two branch bodies instead, but flipping the operator leaves each branch untouched and puts the legacy call under the legacy guard. API 21 still gets the ripple, so the boundary is right. The other calculator activities use the same inverted check, and some of them compare against the literal 21, so they need the identical change. A test should assert that the background is the ripple variant on API 21 and above, and the plain drawable on API 20.